The AdColony interstitial video adapter is not usable as it stands. Its constructor never sets up the handler, the zone id lists or the zone-state map, so the first call that touches them can fail. Separately, when it picks a zone it never records that zone as used, so the same zone is picked again each time. The adapter should start working and rotate through the configured zones as intended.

The constructor calls only super(null) and leaves handler, usedZoneIds, zoneIds and zoneStates unassigned. Code elsewhere in the class calls contains on usedZoneIds and probably also works with zoneIds, zoneStates and the handler, so the first such call can throw a NullPointerException. I'll create all four in the constructor: two ArrayLists, a HashMap of String to Boolean, and a Handler bound to Looper.getMainLooper(). Using the main looper instead of a plain new Handler() means the adapter doesn't depend on which thread constructs it, and callbacks that touch the UI run on the main thread. The fields themselves need a check before I rely on this, especially whether they are final.

In both places where the code iterates over zoneIds and takes the first id not in usedZoneIds, nothing ever adds to usedZoneIds. The skip check therefore never excludes anything, and the first zone wins every time. Adding the chosen id at the moment of selection makes the rotation real. One open question is what happens when every zone has been used. The loop then finds nothing, and whether the surrounding code clears the list or falls back to another zone still needs a look. A test should check that a second selection returns a different zone, and it should cover the case where all zones are used.